Two viewports animating at once interfere with each other. They share one animator per style, so setting a destination on one, or merely creating a new one, moves or resets the other. Each viewport should follow its own path, and a freshly created viewport should stay put until given a destination.

Right now AnimationStyle holds a single Animator per enum constant other than Instant, so every AnimatableViewPort using Linear drives the same FractionalAnimator. When a second viewport calls setDestination, it overwrites the first one's current and destination values. The constructor also resets all three shared animators, which disrupts any viewport that is mid-animation. My fix is for each style to hand out a fresh animator from a Supplier, with the viewport keeping its own instance. Resetting in the constructor then becomes unnecessary. The viewport only replaces its animator when the style changes or it has none yet, so retargeting within the same style keeps the move smooth. Instant still has no animator.

There is an edge case. The animator starts as null until a destination is set, so update before setDestination follows the null path and leaves cur unchanged. The test should cover this. It should check that one Linear viewport advances to its own first step even after another viewport targets a different rectangle. It should also check that an idle new viewport's update returns false and stays at its start.